ResetAction in app.nav, the navigation callback that moves to a route and clears a sheet's open state, still implements the project's own Lambda0 interface and returns core.UnitValue. Its neighbours are being moved onto the standard Kotlin function types, and some of them already treat their callbacks as kotlin.jvm.functions.Function0. While ResetAction stays on the separate interface, it cannot be passed or invoked where a standard Function0 is expected. It should be usable as an ordinary Kotlin no-argument function that returns Kotlin's Unit. Its navigation and state-clearing behaviour must stay exactly the same for every index.

Today ResetAction implements Lambda0, and every branch of invoke ends by returning UnitValue.instance. The index picks a variant. Index 0 and index 4 read a position from the model's Selection and navigate to it, while cases 1, 2, 3 and the default navigate to position 0. Cases 2 and 3 set the MutableState to false before calling Routes.navigate, and the others set it afterwards. None of that logic is the problem. The problem is the type. Other code around it, such as ContentLambda2 and ActionTask, already works with kotlin.jvm.functions.Function0. StartAction builds a ResetAction and passes it into ContentLambda, and those consumers are moving to the Kotlin types. A class tied to Lambda0 and UnitValue doesn't fit with them.

I'll make the class implement Function0<Object> and return Unit.INSTANCE from every branch. I'm choosing Function0<Object> over Function0<Unit> because it matches StateToggle, ProviderFactory and StartAction in the same migration. It also keeps invoke's Object return type, so the method signature doesn't change. I could keep Lambda0 and add an adapter, but that would leave two function hierarchies in use, which is exactly what the migration is removing. I'll only swap the two imports, the implemented interface and the return value. The switch stays untouched, including the order of the state write in cases 2 and 3, because navigation may read that state.

The same conversion has to happen in the classes that build or consume ResetAction: StartAction and ContentLambda, plus any remaining Lambda0 users. Whether Lambda0 and UnitValue can then be deleted depends on what still references them, and that still needs a look. A test should call invoke for indices 0 through 4 and for an out-of-range index such as 7. It should check that the returned value is Unit.INSTANCE, that navigate gets the expected route id and position, and that the state ends up false. It should also check that the state is already false when navigate runs in cases 2 and 3.